The card content lambda (CardLambda) does not build. It refers to layout and modifier types by names such as Modifier, ModifierCompanion, CardScope, Arrangement, LayoutPolicy, MeasurePolicy and SpacerKt under the W and s packages, and those names do not match the classes the rest of the UI code compiles against. Other card composables are being moved onto the same real types. This one needs to resolve against them too, so the module compiles again. Both card variants must render exactly as they do now: same padding, spacing, alignment and text.

CardLambda is a Function3 that renders one of two card bodies, chosen by `variant`. Each body casts its first argument to the card scope and checks it with checkNotNullParameter as "$this$Card". It builds a padded row modifier, asks for a row layout policy, materializes the modifier, and emits the node through the applier check. Inside the row it builds a full-width column with a SpaceEvenly measure policy and places the label and the content slot there. After the column come a spacer, a bold headline and an optional subtitle. Everything it touches, such as the modifier companion, alignments, arrangements, materialize and Spacer, goes through imported simple names: W.Modifier, W.ModifierKt, s.Arrangement, s.LayoutKt, s.Column and so on.

Those imports do not line up with the classes the project actually links against. The composer and the node factory are already written as K.q_2, K.q0_2, v0.i_2 and v0.j_2. The modifier, scope and layout classes live at W.q_2, W.n_2, W.b_2, W.a_2, s.u_2, s.d_2, s.l_2, s.s_2, s.e_2 and t0.H_2. The readable names are unclear and resolve to nothing usable here. So I repoint each use at its real class. The companion becomes W.n_2.INSTANCE and modifiers are typed W.q_2. The card scope becomes s.u_2, the top arrangement s.d_2 from s.l_2, and alignments come from W.b_2. materialize comes from W.a_2, layoutPolicy and measurePolicy from s.s_2, and Spacer from s.e_2. Both policies come back as t0.H_2, so the old LayoutPolicy/MeasurePolicy split goes away.

I could re-import the real classes instead of spelling out package prefixes, but that fails here. W.q_2 and the composer's K.q_2 share the simple name q_2, so both cannot be imported into one file. Qualifying every reference by package avoids the clash. It also matches how K and v0 are already written in this file, and the sibling cards (AlertCardContent, SummaryCard, ValidationIssueCard) are getting the same treatment. So I drop the W.* and s.* import blocks entirely rather than keep half of them.

`new Spacing(6)` in the first variant's row still uses a simple name. Once the s.* imports go, its s.Spacing import goes with them, so that reference needs a look before this compiles. AlertCardContent still writes `new Spacing(12)` too, so the right target should probably be settled once for all of them. The foundation helpers in androidx.compose.foundation.layout (a_2.k, a_2.j, c_2.a, c_2.l, c_2.d) already point at real classes and stay unchanged.

Behaviour must not move. The arguments stay exactly as they are: padding 18/16 in variant 0 and 16 in the default branch, and Spacing(6) with CenterVertically and flag 6 versus Start with flag 0. The columns keep SpaceEvenly with Start or CenterHorizontally and flag 54. The spacers stay at 8 and 4, the icon size at 18, and the blend factors at 0.5f and 0.72f. The skip condition `(intValue & 81) == 16`, the hasApplier reuse, the endGroup(true) that closes the column, and the null check on `subtitle` before its spacer all stay as they are. Any other file that still imports the old W.* or s.* names needs the same sweep, or the build stays broken elsewhere.

For tests, the first requirement is that the module compiles with no W.* or s.* imports left in these card files. After that, a composition test for each variant should pin down the layout. Variant 0 should show a row with 6 spacing, centered vertically, around a full-width column. The default variant should show the label and an 18-size icon centered in the column, then an 8 spacer and the bold headline. A subtitle should add a 4 spacer and body text, and a null subtitle should add nothing. A skipping composer with changed flags of 16 should emit no nodes.